The World Cup match page has no way to ask for a match's live sources: video, audio stream and replay. So the live-source section cannot be filled. The page should fetch these sources for a given match, alongside its other sections, so users can reach them.

Each request in WorldCupUrl, such as getHomeBanner, is built the same way. It is a GET assembled with HttpClientManager.format from a parameter list: app_key, the _sport_t_ type, the _sport_a_ action, plus __version__ from SportsApp.getVersionName() and __os__ "android". The match page's adapter already expects a live-source row (type 6), and the flow that loads match info probably asks for that data. No builder exists for it, though. Nothing in the project names the livecast action for these sources, so I have to choose one, "videoAndAudio", and state that choice in the comment so it can be checked against the API.

I will follow the neighbouring builders exactly rather than route through SinaUrl's older endpoints, so the client_api parameters stay consistent. The match is identified by its livecast id passed as "id". A null or empty id would still produce a request, so callers probably need to guard. The matching parser, AudioAndVideoParser, and the adapter's type-6 row also need a look. A test should pin down that the request is a GET, that it carries type "livecast" and action "videoAndAudio", that its id equals the given livecast id, and that it includes the version and os values.